The random-number helpers are harder to read than they need to be. In `randomExcluding`, the drawn value has a one-letter name, and the excluded values are copied before every lookup for no clear reason. Elsewhere, Kotlin's `Random` is imported under an alias. The code should read plainly and behave exactly as it does now.

`randomExcluding` draws a value from `randomInt(1, max)` into `x`. It checks `x` against a two-element `excluded` array. On API 24 and up the check uses `IntStream.of(*excluded.copyOf(2))`; below that it uses `excluded.contains`. A match triggers a recursive retry. The `copyOf(2)` makes a same-length copy that changes nothing, since the spread already passes the values. I will drop it, spread `excluded` directly, and trim the comment that justified the copy. I will also rename `x` to something that says it is a candidate. The retry behaviour and its warning comment stay as they are. A test should still pin that, for example, first 2, second 5 and max 6 only ever yield 1, 3, 4 or 6.

In the activity, `kotlin.random.Random` is imported as `NumberGenerator`, and the code calls `NumberGenerator.Default.nextInt`. Importing `Random` plainly and calling `Random.nextInt` reaches the same default generator, so `fillQuestion` keeps its bounds. I will also fix "an maxLearnNumber" to "a maxLearnNumber" in its comment.